C2C sharing is only half finished. When someone shares an ad or a merchant card, the card image should be saved and the app's share screen opened, and the share code should be copied so the receiver can paste it. If storage permission is not given, the user should be told why it is needed. When a share code is pasted, the app should open what it points at: the shared ad, ready to place an order, or the shared merchant's page. Today the code lookup returns nothing usable, so a pasted code leads nowhere.

Right now the share manager builds the business and order card views. For the business card it measures the view and hands it on only after the avatar has loaded, through `shareView.loadHeadWithCallback`. The share view's head-loading method is now just `loadHead`, still taking a trailing completion lambda, so I'll switch the call and keep measure-then-callback inside it. Nothing in the manager yet saves the captured bitmap, starts the share screen or copies the code. `C2CShareCodeBean.Resp` has been an empty class, so a code lookup has no data to act on.

For the capture side I'll add a storage permission callback that takes the bitmap, the activity, the share code (`password`) and a `shareFrom` tag. In `onRequested` it toasts `c2c_share_need_storage`. That looks like the path where permission isn't granted, though the exact meaning of that hook is worth confirming in `PermissionRequester`. In `onGranted` it puts the code on the clipboard, saves the bitmap through `ImageUtil.saveBitmap`, routes to "share" with the saved path and `isPopImage` set to true, and fires a "share_click" event carrying `share_from`. For the paste side I'll return a lambda over `Resp`. When `type == "merchant"` it routes to "c2c_merchant_page" with `public_merchant_id` and `share_code`. Otherwise it routes to "c2c_place_order_page" with `order_id` and `quote_currency`. I'm using ORouter instead of starting activities by intent because the trade adapter and the new merchant-page binders navigate by route names now. That keeps entry into the merchant and place-order pages in one place.

There are edge cases. Any type that isn't "merchant", including the empty default, falls through to the order branch. A malformed response would then open place-order with order id 0, which is probably acceptable but worth a check against what the server actually sends. The bitmap is saved only after permission is granted, so a denied request leaves nothing written. The clipboard label is a fixed string. The helpers still have to be wired to the existing share and clipboard-reading flows in this object, and `clearClipContent` probably needs to run once a code has been consumed.

Tests should pin down the following. A merchant response routes with both the merchant id and the original share code. An order response routes with the order id and the quote currency. A granted permission leaves the code on the clipboard, opens "share" with a saved path and `isPopImage`, and logs the event with the right `share_from`. The not-granted path toasts and does not navigate.